The click listener shared by the subtitle line list and the SRT and VTT file lists is hard to read. Its three adapter fields are named inconsistently, so it is not obvious which one belongs to which list. The constructors cast parameters to the type they already have. The click handler uses one-letter locals, and the editor screen is held in a variable called "create". The file should be cleaned up into a form a maintainer can follow at a glance, and behaviour must stay exactly the same: deleting a caption line and opening the viewer.

The listener holds one of three adapters, picked by constructor. The VttAdapter constructor sets kind to 1, the SrtAdapter constructor sets 2, and the CaptionAdapter constructor sets 0. The other two adapter fields stay null. onClick switches on kind. For kind 0 it checks the caption adapter's type. If the type is "vtt" and the context is a VttCreate, it removes the line at the stored position from the editor's lines and calls refreshLineList. Any other type does the same against SrtCreate. Kind 1 starts the Viewer with the file path and "vtt". The default branch does the same with "srt".

The logic is fine. The naming is the problem. The fields are "adapter", "capAdapter" and "vadapter", and nothing in "adapter" says it holds the SRT one. Inside onClick, locals like "v", "p" and "i" hide what the code does. The casts such as "(VttAdapter) adapter" are no-ops, because the parameter already has that type. I am renaming the fields to srtAdapter, captionAdapter and vttAdapter so each name states its type. Locals become position and intent, and the cast editor screen becomes "editor" rather than "create". Each switch branch is its own braced block, so reusing the name position in every branch is legal and reads the same everywhere. The redundant casts go.

I could also have replaced the kind integer with an enum, or split the listener into three classes. That would change construction sites and go beyond a readability pass, so I am leaving the dispatch structure alone. The fields stay public and kind stays final with the same values.

Edge cases are not changed by this work, and I need to be careful not to alter them by accident. A null caption type still throws at the equals call. A context that is not the matching editor screen still makes the click do nothing. The position is still the one captured at bind time, and the position and kind assignments stay exactly as they are. The Intent extras keep the keys "path" and "type" and the values "vtt" and "srt", because Viewer probably reads those exact strings.

Since the fields are public, anything outside this class that reads adapter, capAdapter or vadapter would break. I need to search the project for such references. CaptionAdapter only constructs the listener through the constructor, so it is unaffected by the field names. It is getting a matching cleanup of its own, though: the constructor parameter becomes captions, the holder fields become startTime, endTime and deleteButton, and the delete button wiring follows the new name. The SRT and VTT adapters should be checked the same way.

For a test, I would pin behaviour rather than names. Clicking a caption row whose adapter type is "vtt" inside a VttCreate should remove that line and refresh the list. Any other type inside SrtCreate should do the same for SrtCreate. Clicking a file row should start Viewer with the right path and a type extra of "vtt" or "srt". A click from a mismatched context should leave the lines untouched.